When the residuals in WeightedPLS give a median absolute deviation of zero, as happens when most residuals are equal, every sample gets weight 0 and the weight sum goes to zero. The weights then come out as NaN. With a zero MAD there is no scale to judge samples by, so each should keep weight 1.

At present calculateNewWeights assigns each sample that is not pre-removed a weight from its absolute residual compared against the MAD. Below 2·MAD the weight is 1, from 2 to 4·MAD it falls linearly, and at 4·MAD or beyond it is 0 and the sample is marked removed. When mad is 0, the test absR < 2·mad never holds, so nothing gets weight 1 and the sum is 0. The existing comment admits this. The test's comment suggests the weights then end up NaN, probably because a later step divides by that sum.

My fix is to treat mad == 0.0 as a reason to keep every sample at weight 1, with newRemoved false and nonZeroCount counted. I want to skip this branch before the ratio against mad is ever computed. I could instead guard the later normalisation, but that would still drop every sample, and that is wrong when there is no spread to measure outliers against. The comment above the branch needs updating to match. A test should feed residuals {0, 0, 0, 1, 5}, whose median absolute deviation is 0, and check that all five weights are exactly 1.